When the loading dialog shown during login is removed, hits a network error, or the user taps the account entry, a success event can still fire after the delay. This reports a login that was cancelled or failed. The dialog should post a success only when none of those happened. It should also stop receiving events once its view is gone.

Today `isRemove` is checked only before the delayed Runnable is scheduled. A NetErrorEvent, a RemoveEvent or an account click sets the flag to true. If one of them arrives while the delay is still pending, the Runnable runs anyway. It posts a LoginSucessEvent and calls back into the activity. I could keep the Handler and remove its callbacks when the flag flips. But the Handler is a local created inside the view setup, so re-checking `isRemove` at the top of `run()` is simpler. It covers every path that sets the flag. I'll also rewrite the comment so it says the flag guards the pending delay as well as recreated views.

`onDestroyView` currently does nothing beyond calling super, so the fragment probably stays registered with EventBus after its view is torn down. I'll unregister there. Where the fragment registers still needs a look, so that a recreated view registers again and an unregister without a prior register can't happen. Tests should cover two cases. First, a sub-account login whose server call fails should land back on the login dialog with no success posted. Second, clicking the account while the loading dialog is up should post no LoginSucessEvent once the delay elapses.